Several identifiers across the app are misspelled, including the status parameter of the SQL configuration screen (statusConenction), a view model's storage flag, and a login method for camera kits. These typos make the code harder to read and search, and they should be corrected.

Today `ViewSqlConfig` takes a `statusConenction: String` and renders it in a `Text` under the button. `ConfigSqlActivity` passes it as a named argument from `viewModel.statusConnection`. The view model's property is already spelled correctly, so only the composable's parameter name is wrong. Because the call site uses a named argument, renaming the parameter means I also have to update that call, or it will not compile. I also need to check for any previews or other callers of `ViewSqlConfig` that name this argument. Behaviour does not change, and the status text still shows exactly as given.

This is part of a broader cleanup of typos. The others include `storaLimited` becoming `storageLimited` and `getKitCameraeAndPersist` becoming `getKitCameraAndPersist`. Each of those needs its declaration and every reference renamed together, such as the call in `ModalidadeInsertCollector`. These are pure renames, so the compiler is the real check. Any existing UI tests that exercise the status text should still pass unchanged.